Across the app's lambda classes, the unit result is returned via an opaque singleton, z3.k_2.a, and is typed as z3.k_2. That hides that these callbacks return Kotlin's standard Unit. The code should use the standard unit value directly so its meaning is obvious to readers.

Right now AppUpdateResultHandler's j returns z3.k_2.a from both branches of its switch. Both branches pass the update info to n2.e_2.c when the conditions in the lines above hold. The same value is used as the return of many restart, composable and suspend lambdas, such as TopAppBarSlot, PayNowButton and LogoutSuspendAction. Some of them store it first in a local typed z3.k_2. The name tells a reader nothing, though these are plainly Function-style invokes that return Kotlin's Unit. I'll import kotlin.Unit in each file and return Unit.INSTANCE.

I'll also retype the locals that hold it as Unit. Callers that compare or return the value should then see the same object they expect from kotlin.Unit. I'm assuming z3.k_2.a really is that singleton, and that still needs a check in the z3 package before I rely on it. Otherwise, identity checks against Unit elsewhere could behave differently. z3.k_2 may become unused after this, and that needs a look too. A test should confirm that invoking the handler returns Unit.INSTANCE for both the default branch and the other case.